The web page fragment imports NavArgsLazy under the alias ArgumentsLazy. This hides which library type is being used and makes the code harder to read and search. The fragment should refer to the type by its real name, and its behaviour should not change.

PlanetPowerFragment imports androidx.navigation.NavArgsLazy as ArgumentsLazy. It then builds its viewModel delegate with that alias, passing PlanetPowerFragmentArgs::class and requireArguments(). Because of the alias, anyone searching for NavArgsLazy won't find this use, and a reader has to check the imports to learn what ArgumentsLazy is. The plan is to import NavArgsLazy without the alias and use that name in the delegate. MintCareFragment has the same alias, so I'm cleaning it up the same way.

The PlanetPowerFragmentArgs alias over WebPageFragmentArgs stays for now. It names this screen's arguments, so removing it is a separate decision. The change is purely a rename, so the constructor arguments and the url getter stay as they are. I can't think of a meaningful new test. Compiling is the main check, plus a quick look that the url still loads from the nav arguments.